The view-binding code in this screen, and in the other screens, still casts every result of findViewById to its view type, even though the call is already generic and the cast adds nothing. The wanted outcome is binding code without these redundant casts, so that it reads cleanly and stops drawing lint warnings. Behaviour must not change.

Right now initViews in AiCartoonResultActivity looks up each view and casts it by hand to ConstraintLayout, ImageView, LinearLayout or TextView. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The right move is to drop the casts and let inference do the work. Keeping the casts for emphasis would only keep the noise, and switching to view binding would be a much larger rewrite than this cleanup needs. The same pattern appears in the camera, history, QR result, identify and cartoon screens, including the lookups done on cropContainer and takePictureContainer, so I am treating all of them the same way.

Each field already has a concrete declared type, so inference picks the same class the cast named and nothing changes at runtime. Call order is untouched: the constant calls, and the ConstraintSet cloning that has to happen after the views are found, stay where they are. Because this is a pure refactor, the check is that the project compiles and the screens open as before.